When a query attribute has no value, building the ident number request fails on the null. The error is logged, and then the half-built request model is sent anyway. Attributes without a value should just be left out. A genuine parse failure should stop the request rather than let an incomplete model go out. The direct selection request has the same flaw and should behave the same way.

Right now `WorkOnFilters` in `IdentNumberRequest` walks the query attributes. For each one that passes the name filters and is not in `eNotFeatureAttr`, it calls `attr.getValue().toString()`. A null value throws there. The catch block logs "Unparsable input data for direct selection request" and returns the container. So every attribute after the failing one is silently dropped, and the model is still passed on. A missing value is an ordinary case, not bad input. I'll skip it by checking `attr.getValue() != null` in the same condition that excludes `eNotFeatureAttr`. That is simpler than a separate guard, and the other filters stay as they are. Any exception that still reaches the catch is a real parse problem. I'll rethrow it as an `IllegalArgumentException` with the same message and the cause attached, and keep the log line.

`DirectSelectionRequest` gets the same null check next to its Identnumber exclusions, plus the same rethrow. I'll update both Javadocs to match. Callers used to get a container back in every case, so they probably need a look to see how the new exception surfaces. Tests should show that an attribute with a null value is left out while the others are still added. They should also show that an exception from a bad attribute now propagates instead of yielding a partly filled model.